When a user confirms cancelling an order from the order list, the screen handling the request cannot tell which order was chosen, because the message carries nothing identifying the row. Cancellation should act on the exact order the user tapped.

In OrderListAdapter, the cancel button opens a confirmation dialog. On confirm, it builds a Message with what = 6 and an empty Bundle, sends it to the caller's handler, and dismisses the dialog. The detail button's message carries "orderId", but the cancel message carries no data at all. The receiver therefore has nothing per-row to work with. In ContentActivity, the case 6 branch only shows a progress dialog and starts CancleOrderRunnable, which probably falls back to whatever currentPositon held before.

I'll put the tapped row's position into the bundle under "position" and update the class comment to match. Case 6 will read it into currentPositon before starting the request. I'm passing the position rather than an order id so the activity can look up the order itself and also update that row afterwards.

position must be the value captured when the row was bound, so it is probably final in getView. The list may change while the dialog is open, so a stale index is possible. A test should confirm a given row and check that the message reaching the handler has what 6 and that row's position.